ZoneIndex still takes the nested BinaryCodecs.BinaryReader, while the DTO package is moving to the network layer's ActionInputStream as its binary input type. ZoneIndex should be decodable from that same stream type as its TownService parent and sibling records, so every record reads one way.

Today ZoneIndex overrides read(BinaryCodecs.BinaryReader), calls super.read first, then pulls slotCount and version as ints and continues from there. It also has a convenience constructor that runs this() and then read. The sibling records in app.dto, such as NamedList, EmptyRecord and AccountData, are switching their read and constructor parameters to app.network.ActionInputStream, and TownService's read probably changes with them. If ZoneIndex keeps the old parameter type, its @Override no longer matches the parent signature, and super.read(r) gets a mismatched argument.

The smallest consistent fix is to import ActionInputStream and retype both the read override and the constructor, leaving the body untouched. I avoid adding an adapter or overload for the old reader, because that would keep two decode paths alive. This relies on ActionInputStream offering the readInt and other calls the body already uses, and callers that build ZoneIndex from a reader need a look too. A test should encode a TownService header, then slotCount, version and the map entries. It should pin that decoding through the new stream keeps the same field order.